The account manager screen, and other screens that send users to log in, call a login-intent factory under a name that the login module no longer exposes. Those call sites need to use the module's current login-intent entry point, so that the project builds and these screens still open the login screen.

In AccountManagerActivity there are three places that open the login screen with startActivityForResult and LoginManager.createLoginIntent(this). The first runs after deleting accounts that include the current user. The second is the add-account row, with request code 2. The third is the logout row, with request code 1. The login module's factory is now called getLoginIntent. Other callers are moving to it too, such as UserCollectionsFragment, ComposeThreadFragment and ThreadFragment, which used variants like loginIntent. Keeping a mix of names would break the build, so every caller should use the single current name.

I only rename the call. The request codes stay as they are, and so do the resetSession calls before the login screen opens, so onActivityResult handling is unchanged. I should still check that getLoginIntent takes the same Context argument, and search the project for any remaining createLoginIntent or loginIntent calls. To check the result, I would confirm that logout and add-account still open the login screen with codes 1 and 2.